The touch handler for the video/picture overlay no longer matches the player it drives. It reads and writes player state under names the player class does not use, such as image path, drag deltas, scale, mode, and edit or play item, and it calls pointer helpers the player keeps private. Probably the project does not build, so dragging, pinch-zoom and two-finger rotation of the overlay cannot work. The handler should work against the player's real state and settings, with the same gesture behaviour and the same position saving in edit and play mode.

The listener does three jobs. It decodes the overlay image only to get its size for the crop offsets. It turns one-finger drags and two-finger pinch/rotate into a CSS transform that it loads into the player's webView. On ACTION_UP it commits the result and, depending on mode, writes it back either to the item being edited or to the item that is playing. All the gesture state it uses lives on the player object, and every read and write goes through names like player.imagePath, downX/downY, startRawX, touchMode, startSpacing, currentRawX, dragDeltaX, translateX, scale, mode, editItem and playItem, plus pointerSpacing and pointerAngle.

The player class uses other names for this state: mediaPath, offsetX/offsetY for the committed translation, zoom for the scale, title, startSeconds and so on, as the loader that fills it in before loadMedia() shows. Its pointer helpers are called angleBetweenPointers and distanceBetweenPointers, and they are private. So the listener is probably pointing at fields and methods that do not exist or cannot be reached. I want to fix this where the mismatch is. I will rename the listener's references to the player's vocabulary: dragStartX/Y, touchX/Y and lastTouchX/Y, activePointers, startDistance/startAngle/lastAngle, dragOffsetX/Y, offsetX/Y, zoom, playState. On the write-back side, edit mode goes to player.buttonSettings (scrollX, scrollY, scale, rotation) and play mode to player.track with the same four fields. The preference flags become MainActivity.rememberPicturePosition and rememberPositionFullscreen. I could add aliases on the player that match the listener's old names, but that would leave two names for the same state, and the loader already writes the new ones.

For the player class, I need to make the two pointer helpers package-visible so the listener can call them. I also need to declare the fields the listener uses but the player lacks: upX, upY, angleDelta and pendingRotation. The other names still need a check against the player, buttonSettings, track and MainActivity, because the whole thing only compiles if every one resolves.

One trap is offsetX/offsetY. The listener already has locals with those names for the crop centring, and now the player's committed translation uses them too. In the crop branch of ACTION_UP the formula has to read (player.offsetX - offsetX) / cropFactor. The field must stay qualified and the local must not, or the mapping quietly collapses. The comments that still say translateX describe the same value, so they should be brought in line or at least not mislead. The image decode now uses mediaPath. If decoding fails the offsets stay 0, as before.

The behaviour must not change. Two-finger mode starts only when the spacing is above 10f. Any ACTION_POINTER_UP resets the pointer state to 0. The scale ratio is damped to 1/75 of its change and compounded per move. Zoom is accepted only while zoom*scale stays above 0.1. The preview shows committed offset plus live drag, and the live offset is folded in and zeroed on ACTION_UP. In play mode, positions are written back only when track is non-null, and the crop flag chooses between the raw and the crop-mapped write. The exception-swallowing try blocks stay as they are.

A test should check a single drag from rest: ACTION_UP adds the drag to offsetX/offsetY and resets dragOffsetX/Y to 0. Edit mode should copy offset, zoom and rotation into buttonSettings. With crop on and fullscreen saving enabled, the comment's example should hold: player.offsetX 300, local offset 100 and factor 1.5 store 133 on track.scrollX. The 0.1 zoom floor and the 10f spacing threshold should also be checked.